The export settings screen calls the preference and dialog libraries through short, opaque method names such as Z0, r, i1, Y0, O0, g1 and f1, and through builder calls like u, w, p, j and x. Nobody can tell what these calls do without looking them up, and they probably do not match the public AndroidX API the project builds against. The screen should use the standard, readable calls. It must keep its current behaviour: which entries premium and non-premium users see, the period and sort summaries, the custom date range, the file-name dialog, and PDF, print and TXT export.

Here is what the fragment does now. onCreatePreferences loads R.xml.pref_export and looks up each entry by key. It then calls initPeriodPreference, initSortPreference and initDateRange. After that it drops one set of entries by premium state. Non-premium users lose the direct PDF and print entries and both date entries. Premium users lose the two badge entries. In onActivityResult, request 28 with RESULT_OK adds the direct entries back and drops the badge ones. Request 47 writes the chosen category's name into the category summary. The period list has six entries, with index 5 meaning custom, and the sort list has two. Every one of these steps goes through names like r, i1, Y0 and O0, and the file-name dialog goes through u, w, p, j and x.

Those names are the whole problem. They say nothing about what they do, and they probably don't resolve against the androidx.preference and AlertDialog.Builder APIs the project compiles against. I map each call to its standard equivalent. Z0 becomes addPreferencesFromResource, r becomes findPreference, i1 becomes removePreference and Y0 becomes addPreference. O0 becomes setSummary, l1 and m1 become setEntries and setEntryValues, g1 becomes getEntries and f1 becomes findIndexOfValue. PreferenceManager.b becomes getDefaultSharedPreferences. On the builder, u, w, p, j and x become setTitle, setView, setPositiveButton, setNegativeButton and show. I read each mapping from how its result is used, such as a summary string, an entries array indexed by period, or a child passed to a category. I don't go by the letters.

I could keep the short names and explain them in comments, or wrap them in small helpers. Either way the code would still depend on names that probably don't exist in the library, and readers would still have to decode them. Calling the public API directly is simpler. It is also the same approach the backup and restore settings fragment and TxtExporter are taking. Two calls go to our own classes. PdfExportActivity.start becomes startPdfExport and txtExporter.export becomes exportToTxt. TxtExporter's comment already refers to exportToTxt, but I still need to confirm that both methods are declared under those names with these signatures. I also have to rewrite the comments that mention i1, Y0 and g1, or they will describe calls that no longer appear.

Behaviour has to stay exactly the same. For a non-premium user whose stored period is not 5, the date entries are removed twice: once in initPeriodPreference and again in the premium branch. As far as I know, removePreference on an entry that is already gone just returns false, but I'll confirm that on the library version we use. A stored period or sort value outside its range still throws at getEntries()[index], as the Javadoc states, and I leave that as it is. onPreferenceChange still returns true so the ListPreference keeps the new value. In the date picker, a start later than the end still pulls the end along, and an end earlier than the start still pulls the start along.

I don't touch the dialog flow. An empty name writes nothing. An invalid name shows R.string.wrongFileName. A valid name goes to the TXT exporter. The keyboard still appears after the 300 ms timer.

A Robolectric test should start the fragment as a premium user and check that the badge entries are missing while the direct PDF and print entries are present. As a non-premium user it should check the opposite, and that the date entries are missing too. It should change the period to index 5 and check that both date entries come back and the summary reads the custom label. Changing to any other index should remove them again. A result for request 28 should swap badge entries for direct ones, and a result for request 47 should set the category summary to the chosen name.